The WG260 detail screen can crash or misbehave when the user leaves it before the caring-profile query returns, because the callback still tries to set up views that no longer exist. Data binding is also tied to the fragment's lifetime rather than to its view. The screen should tolerate fast navigation away.

Right now the binding in onCreateView uses the fragment itself as its lifecycleOwner. A fragment outlives its view when it is on the back stack, so LiveData observers from data binding can keep firing into a destroyed view hierarchy. Switching to viewLifecycleOwner ties those observers to the view, which is the standard owner for view-bound observation in fragments. Separately, the profile query callback caches a non-null result in vmProfile.caringProfiles and then calls setupItemsWithProfile. If the view is already gone by then, that call touches dead views.

I keep the caching step ahead of the check because storing the result is still useful after the view is destroyed. Only after it do I return early when view is null. I could instead cancel the query when the view is destroyed, but nothing visible here exposes a way to cancel it, and the null check is minimal. A test should open the screen, leave it before the query completes, and confirm there is no crash while the profile is still cached.